Several mapper functions no longer compile against the current model and DTO classes. Parameter names have changed on those classes: RequestDepositWithdrawal, DepositAccountModel, AccountDetail, ProductScreenModel, ReceiptScreenModel, ReceiptPayScreenModel, OperationDocumentModel and others. The mappers need to use the new names so the module builds again and each value still reaches the same field.

The mappers pass arguments by name, and those names no longer match the constructors. In this file, DepositWithdrawalData.toDTO sends the amount as `value`, but RequestDepositWithdrawal now calls it `withdrawalAmount`. DepositAccountDTO.toData passes `depositModel` and `accountModel`, and the model now takes `deposit` and `account`. Other mappers have the same kind of mismatch, for example `id` versus `productId` on AccountDetail, `name`/`date`/`amount` on ProductScreenModel, and `document` versus `file` on OperationDocumentModel. I rename only the named arguments and leave every expression as it is. That keeps the pdfUrl empty-string fallback, fullWithdrawal being sent next to the amount, and the leading plus sign on positive amounts.

One case needs a close look: ProductOperationDTO sets `status = status?.toBoolean() ?: false`. The model field is now called status, but it probably still means "is reversal", so callers need checking. A test should build each DTO and assert that every field lands where it did before, especially withdrawalAmount and the nested deposit and account.